After the storage allocation wizard adds LUNs to a storage group, the result page names them LUN1, LUN2, LUN3 by counting, whatever LUNs were actually bound. With LUN 10, the page should say "LUN10 was successfully added", so the user sees which LUNs really went in.

The result message loop in NavResultStorageAllocationPage runs k from count down to 1 and prints "LUN"+k. So it only ever counts and never names the bound LUNs. A user who allocated LUN 10 is told LUN1 was added. The real IDs are in NavLunsAllocatePanel.lunIdAvailbleVec as NavDropDownDAO entries. I'll read element k-1 there, cast it, and print getId().trim(). That keeps the descending order, so with 3 LUNs the lines name the third, second and first bound LUN. I'll update the comment to match. I'm assuming the vector holds at least count entries, probably in bind order; I need to check that before relying on it.

For this to work, the LUN IDs must be resolved correctly. NavTree.parseXml depends on db, which createPopUp sets up. If createPopUp hasn't run, getUsedLunSerialNumber falls into its catch. So parseXml should build its own DocumentBuilder. The test should capture stdout and assert "error in getLunSerialNumber" never appears. It should then wait for a JTextPane containing "LUN10   was successfully added".